On the newer home screen, the "数字工具" and "网店数据" menu entries and the side-menu shop-data button still open the old micro-shop screen. The "微信设置" entry still opens the old WeChat profile screen. Users should land on the current micro-shop statistics screen and the current WeChat number settings screen instead. The same entries on the full menu screen and the older home screen should lead to the same places. A user should reach the same screen no matter which home or menu they start from.

In HomeNewActivity, the click handler for the home grid switches on the item label. "数字工具" builds an Intent for MicroActivity and opens it with plain startActivity. "网店数据" builds the same Intent and opens it through startActivityLeft. The R.id.left_micro case in the onClick switch, commented as 网店数据, does the same. "微信设置" opens MyWeiXinActivity from com.obnotor.erp.ui.user through startActivityLeft. The screens we now want for these features are MicroshopStatisticsActivity and SetNumActivity, both in com.obnotor.erp.ui.left. So the fix is to point these four call sites at the new targets and swap the two imports.

I am only changing the target class of each Intent. The launch style stays as it is: "数字工具" keeps startActivity, and the others keep startActivityLeft, which per SlidingActivity opens with the in_from_right/out_to_left transition. Changing which entries animate would be a separate decision. I considered keeping the old class names and only changing their contents, but other entry points reach these features too. MenuActivity and HomeActivity both route the same labels and buttons. HomeActivity also sends its profile button to MyInfoActivity instead of PersonInfomationActivity, using request code 1. Retargeting every caller keeps the destinations consistent.

I still need to check a few things. Both target activities must be declared in the manifest, or these taps will crash. None of the old call sites put extras on the Intent, so I should confirm the new screens need none. I should also search for remaining references to MicroActivity and MyWeiXinActivity before deciding whether they can go. A test should pin down, for each label ("数字工具", "网店数据", "微信设置") and for left_micro, which component the started Intent names. A Robolectric check on the next started activity would do that.